The activation reporter does not line up with the rest of the GroMore module. It subscribes through an Rx helper the sibling ad-switch code no longer uses. It takes an error callback type the rest of the reporting path does not use. It reads the builder's results through opaque field names (code, reportTime, keyPartA to keyPartD) that do not say what they hold. The reporter should build against the module's current types and read the endpoint URL, the activation time and the named identity parts by meaning. Report behaviour must stay exactly the same.

Today reportActivation takes a Context, an ErrorInfo and an ErrorCallback. It fails early with -1 and "context == null" when there is no application context. It resolves a pending key, asks the builder for an ActivationResult, and takes the endpoint from result.code. When result.reportTime is positive and a store exists, it writes four preferences before sending: the shared key, the pending time, a reported flag of false, and the per-key pending time. It then hands the Single from activationApi.reportActivation to RxSubscriber.subscribeSafely, on io threads. getPendingKey builds the key by joining identity.keyPartA through keyPartD from an ActivationIdentity.

The problem is that these names no longer match what the module uses. The sibling AdSwitchManager already subscribes through rxhelper.SingleRunner rather than network.RxSubscriber. The API interface now uses Retrofit's @POST, @Url and @Body and Gson's @SerializedName. SdkConfig describes the report environment in terms of channel, productName and sdkType. So I am moving the reporter onto the same ground. The callback parameter becomes MessageFormatter. The builder's identity result becomes ActivationSpec, with channel, sdkType, productName and appMark. The activation result exposes url and activationTime. The subscription goes through SingleRunner.subscribe.

I could keep the old names and add thin aliases or adapters. That would leave two vocabularies for the same data, and the misleading "code" for a URL would survive. Renaming at the point of use is smaller and matches what the neighbouring file already does. I keep the (String) casts on the identity parts because those fields are probably still Object-typed. The four preference writes and their null checks also stay as they are.

The edge case I care most about is the pending key. Earlier runs may have stored "activation_report_key" and "pending_activation_time_" plus the key, and a retry has to find the same key again. joinKey must therefore receive the parts in the same positions as before: channel where keyPartA was, then sdkType, productName and appMark. I am assuming that is the real mapping, and I will confirm it against buildActivationRequest. The guard on writing pending state stays activationTime > 0 with a non-null store. Changing the public parameter type of reportActivation affects every caller, so each call site needs a look to confirm it passes a MessageFormatter. ReportTask and ReportHelper.logFailure also take that callback, so their signatures have to agree.

A test should fix the pending key string for a known channel, sdkType, productName and appMark. It should check that the URL from the result is the endpoint passed to the API. It should check that the four preferences are written with the activation time before the request, and not written when the time is zero. It should also check that a missing application context reports -1 with "context == null".